Tests that talk to a MockWebServer each build their own Retrofit client for MessageSpaceControllerApi by hand. They repeat the same Builder chain with the base URL and the generated-code converter factory over Moshi, and they import MoshiProvider, GeneratedCodeConverters and Retrofit just for that. The draft updates tracker test, the contact card send test, the typing indicator test, the reply and delete message tests and others all carry this copy. Any change to how the test client is configured has to be made in every one of them. We want a single shared way for tests to get a client pointed at a mock server.

Right now DraftUpdatesTrackerTest builds its api inline when it constructs DraftUpdatesTracker. The chain is Retrofit.Builder().baseUrl(server.url("/")), then addConverterFactory(GeneratedCodeConverters.converterFactory(MoshiProvider().get())), then build(), then create(MessageSpaceControllerApi::class.java). ContactCardSendTest, TypingIndicatorTest, ReplyToMessageTest and DeleteMessagesTest repeat the same thing almost character for character. It is noise at each call site, and it hides what each test actually cares about. It is also fragile: if the real stack gains a converter or an interceptor that responses depend on, every copy can drift on its own.

TestNetworkStack's companion already gives these tests helpers such as unused() and rethrowingExceptionHandler(), so a retrofitFor(server) helper fits best there. It takes the MockWebServer and returns a built Retrofit. I return the Retrofit and not an API instance so each test still calls create() for the interface it needs. MessageSpaceControllerApi is the one used here, but other tests probably use other generated APIs, and a helper typed to one API would not serve them. Inside, the helper keeps exactly the base URL of server.url("/") and the Moshi-backed GeneratedCodeConverters factory. That way the requests and parsing the tests assert on stay the same.

In this file, the call site becomes retrofitFor(server).create(...). The MoshiProvider, GeneratedCodeConverters and Retrofit imports go away, and the companion import for retrofitFor is added next to rethrowingExceptionHandler and unused. The other test files need the same edit, and further callers probably exist that still need a look. No new test is needed. The existing tests, with their current MockResponse setup, should pass unchanged, and that shows the shared client behaves like the inline one did.